The script math op tests always start the int stack empty, so the operands sit at slot 0. A bug where an op reads or writes from slot 0 instead of its stack pointer would go unnoticed. The tests should run with a leftover value below the operands, and check that it stays put and that the result lands just above it. The zero-base power case should also show that a zero base beats a zero exponent.

Right now frameWith copies the operands into intStack starting at index 0 and sets intSp to the count times the scaling constant -1276300559. result then checks that the unscaled pointer is 1 and reads intStack[0]. In a real script, earlier ops leave values on the stack, so an op has to work relative to intSp. With an empty stack, an op that reads or writes absolute slot 0 gives the same answer as a correct one. I'll put a fixed value at intStack[0] (a named constant of 999) and copy the operands from index 1. The pointer becomes (length + 1) times the same constant. result then expects an unscaled pointer of 2, asserts that slot 0 still holds the marker, and returns intStack[1]. That catches both a wrong read base and an overwrite of the value below.

I'm keeping this inside the two helpers and not editing each test, so every op test gets the check without touching its body. The power test's zero-base case currently uses exponent 5, which doesn't show which fixed answer wins when both are zero. Using (0, 0) and still expecting 0 pins down that the base-zero answer is checked before the exponent-zero one. I'll add a short comment there and fix the doc comment to say the same.